The framework helper that supplies the server host URL is called XMeatUrl. The name is unclear and does not say what the class provides. Rename it to XHostUrl, and update every caller that builds image or API URLs from it, so the code reads clearly and still compiles.

Right now this activity loads the goods image by putting XMeatUrl.getHostUrl() in front of the relative path from goodsListEntity.getImage(). The same pattern runs across many activities, view holders and presenters. The presenters also use it to build endpoint URLs such as the order list and article list paths. The class name says nothing clear about what it holds, so I am renaming it to XHostUrl, which matches its getHostUrl() method. I prefer this to keeping XMeatUrl with a forwarding alias, because an alias keeps the unclear name alive in the code.

Only the class name changes. The method name and the string concatenation stay exactly as they are, so every URL that gets built comes out the same. Other callers, and the class itself in the framework module, probably change at the same time. Once they do, I still need to search the whole project for any leftover XMeatUrl reference. A compile of the whole app is the real check. A quick check that the URLs come out unchanged would also help.